The search action classes and other screen lambdas hold their Boolean flags as the opaque `h0.q0_2` type. That makes their signatures hard to read and awkward to wire to standard Compose code. They should take and store Compose's `MutableState<Boolean>` so the state type is clear and consistent everywhere.

ClearSearchAction currently imports `h0.q0_2` and takes a `q0_2<Boolean>` isSearchActive in its constructor. It keeps that in a public final field, and per its doc comment it uses it to close search while leaving the input alone. The type name tells a reader nothing. The same holder is passed among OpenSearchAction, CloseSearchAction, TaskTopBar, TaskTopBarNavigation and ArchiveTitleContent. Its type probably has to match everywhere at once, because TaskTopBarNavigation hands its field straight to ClearSearchAction's constructor.

Switching to `androidx.compose.runtime.MutableState` is the honest type. It is better than wrapping or casting at call sites. The constructor arity and the field name stay the same, so only the import and two type references change here. The state factory in SearchActiveState also needs to return `MutableState`. Helpers such as ArchiveScreenKt's readFlag still need a look to confirm they accept the new type. A test should build ClearSearchAction with a state holding true, invoke it, and check that the flag reads false afterwards.